In the event listener, the three handlers for block placement, block breaking and item use each store the player's world in a local variable named `m1`. The name says nothing about what it holds. It sits beside French-named locals like `joueur`, `monde` and `bloc`, and it makes the location-building code harder to read at a glance. I want that local given a name that says it holds the player's world, in every handler. Logged output and behaviour must stay exactly the same.

Each of the three handlers (`PlaceBloc`, the break handler that reads `Outil`, and `Utilise`) starts by calling `joueur.getWorld()` into a local `World m1`. Its only later use is building the `monde` string as "(" plus the world name plus ")". The string then joins the X, Y and Z pieces to form the logged location. The name `m1` is opaque. It probably stood for "monde 1", but that is unclear, and it clashes with `monde`, which is the formatted string rather than the world. Renaming it `world` makes the type and the role obvious and keeps `monde` distinct as the display text.

I keep this to the local variable and leave everything else alone. I could also rename `monde`, `joueur` or `X`/`Y`/`Z`, unify the spacing difference the comments point out between `PlaceBloc` ("  X: ") and the other handlers (" X: "), or pull the repeated location formatting into a helper. Each of those either changes the logged text or widens the change past a pure rename. The comments also note that the logged position is the player's, not the block's. That too would be a behaviour change, so it stays out of this edit.

The rename must catch both uses in every handler: the declaration and the `getName()` call inside `monde`. A missed one fails to compile, so the compiler catches it. `world` must not shadow anything in these method scopes. These handlers have no parameter or field of that name among the locals in use. A test, if any, should confirm that the logged location string for each event is character-for-character what it was before, including the double spaces in the placement handler.